The live match insights screen has several small faults. If I leave the screen within the first two seconds after it resumes, it still subscribes or connects to MQTT in the background. Each time the target-score card is bound again, the target recalculation runs one more time for every keystroke. Tapping the batsman video-analysis icon does nothing. The check meant to set up the stats pager on first use does not work as intended. I want MQTT work skipped once the screen is no longer in front, one recalculation per edit, a working batsman icon, and the pager set up exactly once.

In the resume path the activity registers its broadcast receiver and then posts a Handler runnable with a 2000 ms delay. That runnable either reuses an existing MQTT connection by subscribing to this match's topics or connects fresh, unless mqttManager is null. Its only guard is `isFinishing`. A screen that is paused, for example because the user opened another activity or sent the app to the background, is not finishing, so the delayed work still runs. It subscribes while nothing is visible. I plan to widen the guard so the runnable also returns when `lifecycle.currentState` is not at least `Lifecycle.State.RESUMED`. I also need the `Lifecycle` import.

I could instead keep a reference to the runnable and remove it in onPause. That needs a new field and has to be paired correctly with every post. The state check is one condition, sits where the existing guard already is, and needs no extra bookkeeping. Skipping the work is fine: the post sits in the resume path, so the next resume probably schedules a fresh one. Any cleanup done when the screen stops still needs a look, to confirm it expects a subscription that may never have happened.

The target-score card attaches an anonymous `TextWatcher` to `edtTargetScore` every time that code runs. Nothing ever removes the old ones. When the card is rebound, each watcher's `afterTextChanged` fires on every edit, so the recalculation runs several times. Any error bar logic may also run more than once. I will keep the watcher in a nullable field, `targetScoreWatcher`. Before creating a new one I remove the previous one from the field, then add the new one. If the card's view were ever a different instance, removing a watcher it never had does nothing, so that case is harmless. The watcher's inning-2 check and the one-time run for any existing target stay as they are.

In the bowler/batsman setup, `ivVideoBowlerAnalysis.setOnClickListener` is called twice in a row. `ivVideoBatsmanAnalysis` never gets a listener, which is why the batsman icon does nothing. This looks like a copy-paste slip. The second call should target the batsman view. `onClick` probably already handles the batsman view's id, but I should confirm that.

`statesPagerAdapter` is used with `isInitialized`, so it must be declared `lateinit` like `statesPagerAdapterBowler`. Comparing an uninitialized lateinit property to null reads it. On first use that throws instead of returning true, and once it is set the comparison is always false, so the null check does nothing useful. Both the suggested and actual batting-order paths have this check. I will change both to `this@LiveMatchInsightsActivityKt::statesPagerAdapter.isInitialized`. The qualified reference is needed because the code runs inside a receiver scope. The behavior I want matches the existing comment: bind on first use, then reuse when switching between suggested and actual data.

Tests should cover four things. First, pausing the activity before the 2000 ms delay ends leads to no subscribe or connect call, while staying resumed still leads to one. Second, binding the target card twice and then typing triggers the recalculation once per change. Third, a click on the batsman video icon reaches `onClick`. Fourth, opening suggested and then actual data calls `bindViewPager` exactly once, without a crash on first entry.